State flows across the codebase are created through a helper whose name, EnumSerializerFactory, suggests serialization, not flow creation. That makes code like SocialAuthViewModel's stateFlow hard to read. State flows should be built with the standard coroutines factory, so that intent is obvious and an unrelated helper class is no longer needed.

SocialAuthViewModel initialises its stateFlow field of type m0 through EnumSerializerFactory.createStateFlow(SocialState.INITIAL). The flow starts at INITIAL and is read through scope. Many other holders use the same helper in the same way: StateHolder45, ChatStateHolder, FintechStore, OfflineMapViewModelImpl and others. The helper's name has nothing to do with what it returns, so readers have to look it up. I am replacing each call with StateFlowKt.MutableStateFlow, given the same initial value, and swapping the import. The initial value and how scope reads the flow should stay as they are.

I could rename or wrap the helper instead, but calling the library function directly removes a needless indirection. I still need to check that createStateFlow really just delegates to MutableStateFlow. Any default or conflation difference would change behaviour. Null initial values, like the ones in StateHolder45 and FlowStateHolder, need the same check. Once no call sites remain, the import can go everywhere. A test should pin down that stateFlow starts at SocialState.INITIAL.